When a todo group is opened, the code resets the "show only done tasks" filter back to pending tasks, but the state and its helpers are named and commented as if they closed a sheet. This misleads anyone reading or changing group opening. The names and comment should say what the state really is, with no change in behaviour.

Today `openGroup` takes a `MutableState<Boolean>` called `sheetOpen`. Before launching the load, it calls `writeSheetFlag(sheetOpen, false)`, and the comment says the sheet closes. The state actually passed in is probably the done-only filter: opening a group should start from pending tasks. So the wrong thing is the name, not the logic. The private helpers `readSheetFlag` and `writeSheetFlag` just get and set `state.value`, so only their names carry the sheet idea. I'll rename the parameter to `onlyDone`, rename the helpers to `readOnlyDone` and `writeOnlyDone`, and rewrite the comment to say the filter goes back to pending tasks. This matches the nearby rename of `masterOn` to `editable` in the notification rows. Leaving the names and only adding a comment is not enough, because the helper names would still claim a sheet.

The helpers are private, so every use of them in this file has to be renamed too. Any call site of `openGroup` that passes `sheetOpen =` by name needs updating. I should check that the caller really passes the done-only state and not an actual sheet flag. Nothing in runtime behaviour changes. A test should confirm that opening a group sets the pane to `TodoPane.GROUP`, stores the group, and leaves the done-only flag false even if it was true before.